In the old mall goods fragment, two local variable names are misleading. The decrypted goods-detail JSON is held in a variable with an unclear name. The list of comment entries fed to the comment adapter is called `goods` even though it holds comments. Rename both so the code reads correctly, with no change in behaviour.

The response handler decrypts the "data" field with DesUtil. It parses the result into a JSONObject named `datad`, strips "remark", and logs the rest under the "csl_test_goods" tag. The meaning of `datad` is unclear. Since the object is the goods detail, `detail` fits it, and the log prefix already calls it that. Further down, the method builds a list of NewsCommInfo for NewsCommAdapter, filling it with eleven placeholder entries for i from 0 through 10. That list is named `goods`, which suggests goods data when it is really comments. Naming it `comms` matches the element type and the adapter.

This is a pure rename, limited to local scope. The loop bounds, the placeholder content, the JSON handling, the catch blocks and the adapter calls all stay as they are. I only need to update every use of each variable inside its own block: the remove and log calls for `detail`, and the add and setDatas calls for `comms`. No other file is affected. Compiling is enough to confirm it, because any missed reference would fail the build.